The spinner case in MainThreadRunnable works only with the progress-HUD spinner through opaque names: class g_2 and fields g, r and y. Nobody can tell from the code what it animates. The class and its fields need meaningful names so the rotation logic and its test read clearly.

Case 13 casts the target to com.kaopiz.kprogresshud.g_2. It adds 30 to the field g and subtracts 360 when the result is not below 360, then invalidates the view. If the flag y is true, it reposts itself after r milliseconds. The behaviour is fine, but the names hide it: g is the rotation angle in degrees, r is the frame delay and y says whether updates should continue. The comment above the code already has to explain this in terms of the letters. I'll rename the class to SpinView and the fields to mRotateDegrees, mFrameTime and mNeedToUpdateView, matching their roles.

Other code that refers to g_2 or its fields has to follow. Each reference needs a look, since a missed one will not compile. The test k13 in MainThreadRunnableFetchTest builds the view, sets the angle to 350, and checks that one idle gives 20. It then advances the looper by mFrameTime and checks 50. That test should keep the same assertions under the new names, confirming the wrap and the repost are unchanged.